Saving the result of a photo repair does nothing: the method is an empty stub, so the repaired pictures are lost once the page closes and its temporary files are deleted. Users expect the repaired photos to be kept in the phone's gallery under readable names, with nothing existing overwritten.

Right now `saveRepairResult` in `ImageListToFileHelper` receives a list of pairs but has an empty body. The second string of each pair is the repaired image, and that file is deleted when the page closes, so anything not copied out is gone. I want each repaired file copied into DCIM/Camera under external storage so the gallery picks it up. I create that folder if it is missing. Each copy gets a name built from a "修复_" prefix, `simpleFormat` applied to the current time, and the source file's extension. Two copies made in the same instant could collide, and an older file could already have the name, so I pass the target through `getNotExistFile`, which adds "(n)" until the name is free. I copy rather than move, since the page deletes its own files anyway.

While in this file, `MyUtils.getApplication()` becomes the property `MyUtils.application`, matching how the new utilities read it. A test should check that a copy exists in DCIM/Camera, has the right extension, and gets a "(1)" suffix on a name clash.